The generated Parcelable wrappers, such as SellTeaModel$$Parcelable, call the Parceler runtime through short, unclear names: a_2 for the identity map, c for the wrapper interface, and overloaded a, b and c for its methods. Even the comments say things like "identityMap.b holds". This makes the identity and loop-detection logic very hard to read, and hard to check against the library. I want every wrapper to use the library's descriptive names, ParcelWrapper and IdentityCollection along with their methods. Parcel contents, field order and error behaviour must stay exactly the same.

In read, SellTeaModel$$Parcelable first reads an identity int. If identityMap.a(identity) is true, it throws ParcelerRuntimeException when identityMap.b(identity) is also true. Otherwise it returns the cast result of identityMap.c(identity) and reads no strings. For an unseen identity it does the following. It creates the model, takes a reservation from identityMap.a(), and registers the model under that reservation. It reads teaName, teaPic, spuId, pCount and sCount in order, then registers the model under the identity. In write, identityMap.b(model) returns a key. Any value other than -1 means only that int is written. Otherwise it writes the int returned by identityMap.a(model), followed by the strings.

The trouble is that single letters are overloaded by arity and argument type, so one name means several different things. a(int) is a membership check, a() reserves a slot, a(int, Object) stores under a key, and a(Object) stores and returns a new key. b(int) asks whether a key is only reserved, while b(Object) looks up an instance's key. Reading any call correctly means resolving the overload in my head. So I map each call by its signature to its library meaning: containsKey, reserve, put(int, Object), put(Object), isReserved, getKey and get. The class becomes IdentityCollection and the interface becomes ParcelWrapper.

I could leave the calls alone and add comments explaining each letter, but comments drift, and the names would still hide intent. Adding a local adapter class with readable names would bring in a second layer to keep in step with the runtime. A direct one-to-one rename keeps every call, argument and branch the same. Behaviour, the -1 sentinel and the exception text stay unchanged. The inline comments that name identityMap.b need updating to isReserved so they still match the code.

The same pattern appears in the ShopBillModel, PreferentialModel and OrderModel wrappers, and probably in other generated wrappers too. Each needs the same imports, interface and method mapping. Afterwards I still need to search the project for any remaining a_2 or bare c references from org.parceler. I also need to confirm that the runtime on the classpath really exposes these names with the expected signatures, especially that put(Object) returns the new int key.

A test should round-trip a SellTeaModel through a Parcel and check all five strings. pCount and sCount should get different values so that a swap in order would be caught. A second test writes the same instance twice with one IdentityCollection. The second write should emit only the identity int, and reading both back with one collection should return the same object. A third test checks that a reserved identity seen during read raises ParcelerRuntimeException. Similar round trips for the other wrappers would pin down their longer field orders.